Opening a push notification misbehaves in several ways. If the app process is running but no courier is logged in, the tap goes straight to the main screen instead of through the splash screen to login. On a cold start with a courier logged in, the splash screen routes by user type and the push's link, such as the notice page, is never opened. A warm start does open it. Separately, when a home page sits behind a web page that asks for photos, only one picker should open. Pushes should land on their link exactly as a warm start does.

Today the receiver in MyReceiver chooses its target on one condition: whether the app process is running. If it is, the intent goes to MainActivity. If not, it goes to SplashScreenActivity with the push extra and FLAG_ACTIVITY_NEW_TASK, and the push URL is stored in SessionUtils. The running check says nothing about the session, so a logged-out courier can still land on MainActivity. On the cold path, SplashScreenActivity.checkLoginAndRoute only looks at the token. With a token it picks a web page by user type, starting from UrlConstants.biddingUrl. The stored push link is never routed, so a cold start and a warm start end in different places.

The cleanest fix is to make both paths meet at MainActivity, because it already routes the push link on a warm start. The receiver also needs a non-empty SessionUtils.getToken() before it goes to MainActivity. Otherwise it falls back to the splash screen, which already sends a tokenless user to login. In the splash screen, a token together with JPushInterface.EXTRA_EXTRA on the intent should go to main before the user-type routing runs. I could instead teach the splash screen to open the web page itself from the stored push URL. That would copy MainActivity's link handling, and the two would drift apart. Keying on the push extra rather than on a stored push URL means a normal launch after an old push does not get diverted.

For edge cases, the logged-out check has to come first in the warm-start test, before login(), so that the receiver sees no token with the process running. The cold-start test previously never logged in. Under the new rule it has to, or the splash screen would correctly go to login and the test would say nothing about link routing.

The photo test needs a home page, a WebActivity on UrlConstants.biddingUrl, set up and then paused and stopped behind the transport page. It must also check that after the first ACTION_GET_CONTENT intent, no further started-for-result intent is another picker. Which code lets a page behind react to getUploadPictures, possibly a shared bridge or handler, still needs a look. The fix for that lives outside this test.

The tests should pin down the following. With nobody logged in, an opened push starts SplashScreenActivity. After login, the process-running case still reaches MainActivity. On a cold start with a token, the splash screen started from the receiver's intent starts MainActivity. Building that MainActivity then starts a WebActivity whose URL_KEY is UrlConstants.baseUrl plus "dist/index.html#/notice". The existing assertions on the extra, the new-task flag and the stored push URL stay as they are.